The array-iterating function lags behind the other functions. It reads its list only from a top-level key, so a list nested inside the context cannot be iterated. It runs every child function whatever the current method is. It writes child outputs only at the top of each element, and it returns no data, so the processed list cannot be used as its own output. It should honour nested parameter lookup, per-child output paths and method restrictions like the other functions do. Its result should carry the list with the outputs written into it.

Today FunctionArrayIterator takes a list of parameters but reads only the first one. It fetches the list with a plain context.get on the parameter name. For every map in that list it runs every child function on that map alone. On the first failure it returns that result. Otherwise it stores result.getValue() under the child's output name, directly in the element map. At the end it returns a result with null message and null value. The evaluate signature still takes a DatabaseInterface and a DataSource, and the other functions are moving away from that to a single function context plus the data map.

The needs all come from that shared move. Parameters now come from the util parameter package and resolve through calculateContext, so a name can point into a nested map. Functions now carry an output context path next to the output name. The top-level runner probably filters functions by method, but children nested inside the iterator skip that check, so they run for methods they were never declared for. I mirror what the new conditional function does: skip any child for which validFor(functionContext.getMethod()) is false, walk the child's getOutputContext() down from the element map, and put result.getData() there. Keeping the two container functions the same makes their behaviour predictable.

Because only the first parameter is ever used, I change the constructor to take a single Parameter and wrap it with List.of. That states the contract honestly instead of quietly ignoring extra entries. It also gains an outputContext argument that is passed to the superclass. I could have kept the list of parameters for compatibility, but it only invites configurations whose extra parameters silently do nothing. The result now carries the array itself as its data, so a parent can store the processed list under the iterator's own output name and path. The unchecked suppression moves to the method, because the path walk needs casts as well.

On edge cases: each name in a child's output path must lead to an existing nested map inside the element. A missing one gives a NullPointerException, and I note that in a comment rather than creating maps on the fly. A child with no output path still writes flat into the element. A missing or null list still fails on the loop, as it does now. The first failure still stops all remaining elements, and outputs already written to earlier elements remain.

Every place that constructs this function, probably the configuration loader, has to switch to the new constructor shape. Tests should pin down five things. A child restricted to another method is skipped. A child with an output path writes into the nested map inside each element. The returned data is the same list, with those outputs in it. A parameter whose name points into a nested map is resolved, and a failing child still short-circuits with its own result.